The ad-loading entry class in the `com.alipay.sdk.m.n` package has a meaningless name, `hdndjf1`. That makes call sites such as the reward and video ad launches in `RewardJsBridge` hard to read and search. It should get a descriptive name that says it is the central ad-loading entry point. Behaviour must not change.

Today `RewardJsBridge` imports `com.alipay.sdk.m.n.hdndjf1` and calls `hdndjf1.loadRewardVideo` and `hdndjf1.loadVideoAd`. Each call takes the activity, `valueAdId` and an anonymous `RewardListener`. Many other places use the same class: `WebJsBridge`, the user-center fragment, the check-in activities and the ad provider. Its method names there range from readable ones like `loadDialogAd` and `loadCpuAdView` to unclear single-character ones. The class clearly acts as the single ad-loading gateway, so I am renaming it to `AdLoadEntry` in the same package. A wrapper or alias would leave two names for one thing.

This is a pure rename. In this file only the import and the two call sites change. The arguments, listener bodies, `ensureLoggedIn` guards and `trackEvent` calls stay exactly as they are. Every other importer across the project has to be updated in the same step, or the build breaks. Method names stay as they are for now. After the rename, a project-wide search for `hdndjf1` should return nothing, and a clean compile plus a quick reward-video launch should confirm that nothing else moved.